The sleep-loading code in `SleepViewModel.loadSleepData` casts every result of `RingManager.getInstance().getSleepData(...)` to `SleepBeanForSyroZo?`. These casts are noise that the compiler can't check, and they would hide a type change by throwing at runtime. The casts should go, with loading behaviour unchanged: missing sleep data still falls back to an empty bean or zero times.

`loadSleepData` calls `getSleepData(date, 18, 0)` twice and `getSleepData(beforeDate, 18, 0)` once, each with `as SleepBeanForSyroZo?`. The result then feeds `mSleepData` with an elvis fallback to a fresh `SleepBeanForSyroZo()`, or reaches `toSyroZoHealthSleepDataBean()?.totalSleepTime ?: 0L`. The same cast sits in `getRecoverDataBody`, where a comment notes that null passes through and any other type throws `ClassCastException`. It also appears in `getSleepRegularity`. This pattern probably survived from when the return type was less specific. If `getSleepData` already declares a nullable `SleepBeanForSyroZo` return, every cast is redundant, so I'll confirm that signature before touching anything. I won't keep the casts as a runtime guard, because they only turn a mismatch into a crash. Without them, the compiler flags any future change to the return type.

The nullability handling has to stay as it is. The safe calls and elvis defaults still cover days with no data, so null results stay harmless. I'm also dropping the now-unused import and comment in the recovery helper, along with the other redundant conversions and `!!` in nearby files. A test should pin down that missing current-day and previous-day data yields `0L` times and a default `mSleepData`.